The ad break countdown overlay still reads the ad story and calls its helpers under names the rest of the ad break code has moved away from. The context story overlay, the post-hide countdown view and the sponsorship click path now take the story, the entity text, the actor image and the sponsored check from a different field and services. The countdown plugin should do the same, so that it keeps building against them. It should also show the same sponsor line, thumbnail and fade behaviour as the other ad break overlays for the same story.

Today AdBreakCountdownPlugin reads the ad story from placement.storyProps, both when it binds the actor name, entity text and thumbnail and again on every tick. The entity text comes from a service fetched with id 11089 and cast to TextLayoutHelper, whose buildText takes the story's entity info, an anti-aliased TextPaint and a width of 60% of the screen. The thumbnail URI comes from ActorNameHelper.getProfileImageUri, and the scale type from ImageOptionsProvider.getDefaultOptions. The fade decision calls VideoAdHelper.isSponsoredAd. All of this lines up with a naming that the sibling code no longer uses.

The cause is a rename that is half done. AdBreakContextStoryOverlayPlugin already reads mAdBreakStateMachine.adStory and casts service 11089 to StoryTextFormatter with a format method. The post-hide countdown view reads session.adStory. So the countdown plugin has to follow: placement.adStory in both places, StoryTextFormatter.format for the entity text, ActorNameHelper.getActorProfileUri for the image, ImageScaleTypes.getScaleType for the scale type, and hasSponsoredFlag for the fade check. I prefer this to keeping storyProps as an alias on the state machine. Two fields for one story invite the overlays to drift apart, and the other plugins have already chosen adStory.

The formatter changes what the entity line can be, so I need to think about its edges. It returns null when the entity info is null, and also when both fields 24 and 378 are missing. When only one is present, it uses that one alone. Otherwise it joins them with " · " and cuts the result with an end ellipsis to maxWidth. The code that uses entityText further down the bind needs a look to confirm that a null result is handled and does not crash. The thumbnail rule stays the same: the image changes only when the actor and its first name are non-null and the URI is non-null. Otherwise the previous image stays.

There is one oddity to settle. The tick path calls hasSponsoredFlag on an instance fetched from ServiceLocator, but the fade check calls VideoAdHelper.hasSponsoredFlag as if it were static, as isSponsoredAd was called. I still need to check that hasSponsoredFlag can actually be called statically, or else fetch the instance there as well. Beyond this file, SponsorshipClickListener now resolves service 11225 as AdBreakContextActions and calls showContext, which opens the info card. The further changed files probably carry the remaining renames, and every reader of storyProps on the state machine needs to be found.

A test should pin down a few things. The countdown plugin should take its story from adStory both at bind time and on tick. The entity text should equal the formatter's output for each mix of fields 24 and 378. The thumbnail should update only under the first-name and URI conditions above. shouldFade should be false exactly when the story is sponsored, the fade config is on, and either no threshold is set or positionMs is within it.